When a user signs in or out while the app is open, the data tied to the signed-in user is not reloaded. The listener that reads their data stays bound to whichever user existed when the screen was first composed. This can show stale or empty data until the app restarts. The user-specific loading should follow auth changes live.

In MainActivity's composition, `uid` is read once from `auth.currentUser?.uid` as a plain value. The `LaunchedEffect(uid)` below is keyed on it, and its comment says it is meant to set up again when the signed-in user changes. But nothing makes this composition re-run when Firebase's auth state changes, so the key never moves. Signing in after launch leaves the effect in its no-user branch. Signing out leaves it bound to the old user.

I'll turn `uid` into observable state with `produceState`. It starts from the current value, registers a `FirebaseAuth.AuthStateListener` that writes `it.currentUser?.uid`, and removes the listener in `awaitDispose`, so nothing leaks when the composition leaves. Keying on `auth` re-registers if the instance ever differs. I prefer this over reading `auth.currentUser` at call sites, because only a listener tells Compose when to recompose. The listener also fires once on registration with the same value, which is harmless. The rest of the effect stays as it is. Other screens still read `auth.currentUser` directly and probably need a look. A test should sign in after launch and then sign out, and check that the effect restarts each time.